The panel binding classes for the player's recycler panel still build on the old in-house `databinding.BindingComponent` and `DataBindingUtil` helpers instead of the AndroidX data binding library. The rest of the binding layer is moving to AndroidX, so these classes no longer fit it. They also can't take part in the normal binding lifecycle: nothing resets them for a full rebind, and nothing routes generic variable assignment by `BR` id to their two adapters. The recycler panel binding should work as a regular AndroidX `ViewDataBinding`, so layouts and callers can set its item and second adapters through the standard variable mechanism.

Today `RecyclerPanelBindingImpl` takes a `databinding.BindingComponent` in both constructors and fills its slot array through `DataBindingUtil.mapBindings(root, 26, sViewsWithIds)`. The comment says 26 comes from the highest slot index read, 25. Nothing in the class handles `invalidateAll`, `onFieldChange` or `setVariable`. Once the class extends the AndroidX base, those abstract hooks must exist, and a caller that sets variables by id has nothing to dispatch to.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and use the base class's own `mapBindings(bindingComponent, root, 26, null, sViewsWithIds)`, keeping the count at 26 so the slot-to-view mapping and casts stay as they are. I'll pass null for the includes argument, which probably means the layout has no included sub-layouts. A local wrapper over the old utility is another option, but it would leave this file out of step with the other AndroidX bindings. `ListPanelBindingImpl` needs the same treatment with its count of 29, and the new row bindings already use this form.

`invalidateAll` will set `mFlags` to 0x4 under the lock and then request a rebind. That value is probably the first-bind bit for this class, given its two variables. It still needs checking against the flag layout used in the class's `executeBindings`. `onFieldChange` returns false because no observable fields are tracked. `setVariable` sends `BR.itemAdapter` to `setItemAdapter` and `BR.secondAdapter` to `setSecondAdapter`, and returns false for any other id. A wrong object type throws `ClassCastException`. I also need to confirm that `com.drarito.tv.BR` actually generates both ids. Tests should check that each known id reaches the right setter, that an unknown id returns false, and that `invalidateAll` leads to a full rebind.